The paging code decides whether the list has more pages by multiplying the page index by a field named `timeoutSeconds`. That value is really the number of items per page, so the name misleads readers. All list screens should name it clearly as a page size.

In this callback, after a response the code finishes refresh and load-more and notifies `rankAdapter`. It then compares `pageIndex * timeoutSeconds` against `totalCount`. When the product reaches or passes the total, it calls `setNoMoreData(true)` and sets the footer text to "我是有底线的~". The comment's own example, 3 × 20 = 60 ≥ 55, shows the value acts as items per page, not a timeout. I could leave the field alone and add a comment, but the same misnamed field is read in many load-more listeners and fragments. Renaming it to `pageSize` everywhere is clearer and stays consistent.

The arithmetic and the `>=` test stay exactly as they are, so the end-of-list behaviour should not change. The field declaration on the fragment and anything that sets or sends it probably need the same rename. The sibling listeners that use `<` also need it.

A test should check both sides of the boundary. When `pageIndex * pageSize` equals `totalCount`, the no-more-data state and footer text should show. When it is one page short, the footer should not show.